Many app screens hide and show views through an opaque helper, `i1_2`, that is imported from an internal Google Play Services measurement package. Its `a` and `b` calls say nothing about what they do, and the app depends on a third-party internal class for basic UI work. Callers should instead use a clearly named, app-owned visibility helper.

Across the project, views are toggled with `i1_2.a(view)` and `i1_2.b(view)`, taken from `com.google.android.gms.internal.measurement`. The call sites make the intent clear: `a` hides things like the generate button, loading spinners and the next-scene button, and `b` reveals things like the close button, video controls and avatar card. In `CharacterStateObserver`, three load-state branches each call `i1_2.a(fragment.binding.generateCharacter)` after notifying the adapter. Relying on an internal class from a library for this is fragile, and the names hide what the code means. I'll route every caller through `app.util.ViewExt`, with `gone` in place of `a` and `visible` in place of `b`.

I can't see what `i1_2.a` did internally, so I still need to confirm it set `View.GONE` rather than `INVISIBLE`. That matters for layout, since GONE removes the view from the layout and INVISIBLE keeps its space. The adapter already sets `INVISIBLE` explicitly where it wants that. Every file importing `i1_2` has to switch together. A test should check that each load state leaves `generateCharacter` GONE.